Code that works with deferred dependencies is typed against a project-local `LazyInstance` class and not against Dagger's standard `dagger.Lazy`. This split blocks injected lazies from flowing straight into consumers such as `DispatchRunnable5` and `BedtimeModeManager`. All fields, parameters and casts for deferred dependencies should use `dagger.Lazy`, so that the code shares one lazy type with the injection framework and matches what is actually injected.

Right now `DispatchRunnable5` takes a `LazyInstance` payload in its constructor. In one branch it casts `payload` to `LazyInstance` and calls `get()` to obtain the `BedtimeHistoryStore`, then observes its history on the `extra` scheduler. In another branch it casts `target` and `payload` to `LazyInstance` before it hands them to `BedtimeModeManager.subscribeToSettings`. The root issue is that a local lazy type runs in parallel to `dagger.Lazy`. I'll retype the constructor parameter and both casts to `dagger.Lazy`. The fields stay `Object`, so only the casts and the signature move. I'm writing the fully qualified name because another file, `PlaybackSourceSelector`, already imports a short `Lazy` that may be a different type, and a bare `Lazy` could resolve wrongly.

This one file can't switch by itself. The change is project-wide, and the interdependent files need to move together: `PlayerControllerImpl` fields, `DeferredTask`, `DelayedTaskRunnable`, and the subclasses `QueueStateFactory` and `DeferredLookup`. Those two extend the type, so I still need to check how `dagger.Lazy`, which is an interface, can sit in an `extends` clause there. `subscribeToSettings` must also accept `dagger.Lazy`, and callers constructing `DispatchRunnable5` must pass one. A test should check that the dispatch kind that reads history still resolves the history store once and subscribes on the given scheduler, and that the settings subscription receives the same lazies it was handed.